The playlist management screen refers to its view model's members under names that no longer match the view model: the activation guard, the background runner, the order lock, the stored playlist order and its helpers for renumbering, building and publishing the list. The screen should use the view model's current member names so the two agree, with activation and reordering behaving exactly as they do now.

The screen touches the view model in two places. Activation takes a compare-and-set guard from false to true so only one activation runs at a time. It then posts TRUE to editingLiveData and hands a PlaylistTask (with 1 as the last argument) to the model's background runner. Moving a playlist takes the model's lock and finds the id in the stored order. It swaps only when the target index is at least 0 and below the list size, then renumbers, sets needsReload, and builds the reordered list inside the lock. It publishes that list after the lock is released, so observers never run while the lock is held. When the model's members are renamed, these references have to follow: dirty for the guard, runOnExecutor, listLock, orderedIds, updateDisplayOrder, collectPlaylists and postPlaylists.

I am only changing names. The guard, the bounds check, the build-inside and publish-outside split and the needsReload flag all stay as they are. I will probably need to look for any other callers of the old member names in the project. A test should pin the current behaviour. A second activation while one is pending starts no new task. Moving the first item up or the last item down leaves the order untouched and publishes nothing. A valid move swaps the two neighbours, sets needsReload, and publishes the reordered list.